Search on the curricula list sometimes never runs after the user stops typing. The debounced search should reliably fire once, about two seconds after the last qualifying keystroke, so users are not left looking at stale results with no feedback.

Each qualifying keystroke sets lastSearchTime to the current time plus 2000 and posts a callback with a 2000 ms delay. The callback only calls fetchCurricula(0, true) if System.currentTimeMillis() is strictly greater than lastSearchTime. For the last keystroke, the callback is scheduled to land on roughly the same millisecond as its own deadline. When it fires exactly on time, the clock equals lastSearchTime, the strict comparison fails, and no search happens at all. Because the callback's intended time and the deadline coincide by design, equality is the expected case, not a rare one.

Changing the test to >= lets the final callback through on the exact deadline. Earlier callbacks are still skipped, because a newer keystroke has already pushed the deadline at least its gap further out. I also update the worked example in the comment to read 2000 >= 2500. One edge case: two keystrokes in the same millisecond share a deadline, so both callbacks would now fetch. That seems acceptable. A test should drive the clock to exactly the deadline and expect one fetch, and expect no fetch from a superseded callback.